The CRM sales tests do not cover the deal detail flow. Nothing checks that opening a deal shows its quotes, that a comment reaches the server, or that moving the deal to another step is both sent to the server and saved locally. That is a core path for salespeople, and it should be pinned down end to end so it cannot regress silently.

The test class already drives the workspace through helpers such as toWorkspace, openDeal, choose, host.runUntil, host.settle and requests(), which returns the logged SOAP traffic. Existing tests cover things like accepting the CRM rule, but none cover a single deal. I plan one scenario on the "Four à sole" deal. It opens the deal and taps tv_quote_header, and expects the quotes D-17 and D-18 to show. It adds a comment through btn_add_comment and edt_comment, then waits until the request log contains the thecomment element with "Rappel lundi". Next it opens the status dialog with btn_update_status, picks a step through layout_project_step and choose(1), and saves.

The main point to pin down is the status update. The CRMUpdateProjectStatut request must carry projectid 701, statutid 0 and stepid 2. The local project row must also change, so I read it back through ProjectTableAdapter.getProjectById(701) and assert getStepId() is 2. Checking the request log alone would miss a bug where the server gets the update but the local database is not written. The status dialog is probably inflated asynchronously, so I wait for layout_project_step to exist and settle before clicking it. The btn_add_comment button is clicked twice, probably once to reveal the input and once to send. I still need to confirm this against the screen's behaviour. The fixture data for deal 701 and its quotes should also be checked so that choosing index 1 really maps to step 2.